The filter method in MyDeviceFilter names its scanned-device parameter `t`, which reads poorly next to the log line and the name checks. Give it a descriptive name so readers see at once what is being filtered. Matching behaviour must not change.

Right now `filter(BleDevice t)` logs each scanned candidate as JSON through telveMexLog. It then accepts the device only if it is non-null, its name is non-empty, and the name starts with "H17" or "TJX". The logic is fine. The problem is the single-letter name `t`, probably left over from the generic type parameter of BleDeviceFilter. It appears four times in one long return expression, which makes that expression harder to scan. I'm renaming it to `device`, which matches its type and the "candidate device" wording in the comments. This goes alongside similar clarity renames elsewhere, such as `currentSignal` and `savedDevice` in CheckFragment.

This is a pure local rename. Java callers don't depend on parameter names, so nothing else has to change. The null check still comes first and `TextUtils.isEmpty` still guards the prefix checks, so null devices and nameless devices are rejected exactly as before. A test should pin down that null, an empty name, and an unrelated name are rejected, and that names beginning with "H17" or "TJX" are accepted.